The shelf presenter's reactive code is written against single-letter names such as q, u, h, j, g, a and b. So is the code of several other presenters. It cannot be read or reviewed, and it does not build against the standard RxJava 2 and RxAndroid API. The handler singletons are also reached through getInst() rather than the Inst accessor used elsewhere. The shelf code should use the library's normal type and operator names and the common accessor, and it must behave exactly as it does now. The same holds for the sibling presenters.

Today the shelf presenter imports io.reactivex.q, io.reactivex.u, io.reactivex.b.h, j and g, and io.reactivex.disposables.a and b. It builds every chain from calls named a and b. The trouble is that a and b are each overloaded across several operators. In one chain .a(...) is a filter; in another it is a flatMap, an observeOn or a doOnNext. The meaning can only be recovered from the argument type. Nobody can maintain this, and it does not line up with the public RxJava 2 surface that the other presenters are moving to.

I work out each call from what it receives. An h that returns a q is a Function producing an Observable, so that call is flatMap. An h that returns a plain value is map. A j is a Predicate, so filter. A g is a Consumer; in loadBooksFromDB it only records shelf ids as a side effect, so doOnNext. The call .b(io.reactivex.e.a.b()) is subscribeOn(Schedulers.io()), and .a(io.reactivex.android.b.a.a()) is observeOn(AndroidSchedulers.mainThread()). The disposable type a is CompositeDisposable; its .a(d) is add and its bare .a() is clear. I choose clear rather than dispose because the presenter may be subscribed again after unsubscribe, and a disposed composite would silently dispose anything added later. The source calls need care. q.a("") and q.a<List<Book>>(books) are just. In loadSerializedBookInfo, however, q.a(books) feeds a Predicate<Book>, so it has to be fromIterable.

The handler calls switch from NetHandler.getInst() and DBHandler.getInst() to NetHandler.Inst and DBHandler.Inst, which matches the other presenters. Before relying on this I still need to confirm that both handlers expose Inst, and that no other caller is left on getInst().

I keep the hard-coded Schedulers.io() and mainThread() in this presenter rather than switching to a BaseSchedulerProvider. Two reasons: the BookDetail and Store presenters get it through their constructors while this one does not, and changing the constructor would ripple into whoever builds it. This task is a rename, so I leave the order of operators and which work runs on which thread as they are. That includes the filter in doFetchShelfBooksFromNet, which calls mView.onGetShelfBooksFail() after subscribeOn. The record calls keep their keys, and the 1036 argument and the System.currentTimeMillis() + (10*2) offset stay untouched.

The edge cases are mostly in the overload mapping. If I mistake a filter for a flatMap, or just for fromIterable, the code may still compile through Kotlin SAM conversion but emit the wrong thing. So I check every lambda's declared generic types against the operator I pick. The anonymous objects now implement Observer, Function and Predicate, and each method's signature has to match: onSubscribe takes a Disposable, test returns Boolean, apply returns the mapped type. The @Throws on one Predicate is harmless and stays. Besides the files already in hand, the BookDetail, Choice and Store presenters and any other users of these imports need the same treatment, or the build breaks.

Tests should pin down that behaviour is unchanged. loadBooksFromDB should deliver the stored shelf books to the view. loadSerializedBookInfo should refetch only books whose getBookIsFinished() is 0, and drop responses that lack a result, a detail or chapters. fetchRemoveCache should send the ids as a JSON array, with "[]" for an empty list. unsubscribe should cancel pending work and still allow new subscriptions afterwards. fetchTrumpet should pass on only non-null trumpetInfo. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins will make these run synchronously.